The context menu code still talks to a set of in-house wrapper types: MenuEntry for labels, Action for clicks, ModifierCompanion for modifiers, TriFunction for composable blocks, plus wrapper composers and lists. Each menu item block has to unwrap these before it can call the foundation ContextMenuItem. I want the context menu to use the Compose and Kotlin types directly, so it fits the real runtime with no adapter layer and callers can pass ordinary Kotlin lambdas and a Modifier.

ContextMenuItemBlock implements TriFunction. It holds a MenuEntry label, a ModifierCompanion modifier and an Action onClick. When it runs, it calls ContextMenuUi_androidKt.ContextMenuItem, casting the label's invoke result to String and passing modifier.modifier to get the real Modifier out of the wrapper. That unwrapping only exists because of the wrappers. I will type the fields as kotlin Function2 for the label, Modifier for the modifier and Function0 for onClick, and make the class implement Function3. Then the Modifier and the click go straight to ContextMenuItem. The label is still invoked with the composer and 0 and cast to String.

I considered keeping the wrappers as thin subinterfaces of the Kotlin function types, but that keeps an indirection nobody needs. This change can't be done one file at a time. ContextMenuContent.addContent has to pass Modifier.Companion and wrap each block with ComposableLambdaKt.composableLambdaInstance. Content has to take a Composer, use startRestartGroup, getSkipping and skipToGroupEnd, and keep its handlers in a SnapshotStateList. RestartLambda has to pass the Composer through unwrapped. The test needs Function2 and Function0 objects, LayoutDirection, and the size property. It should still check that adding an enabled and a disabled entry leaves exactly two handlers. Probably other callers of the old functional wrappers need a look too.